Channel lists with unusual file names, such as a non-numeric prefix before "#" or a name ending in "_", or a list with no valid lines, should not break startup. Every file should still appear as a group, and channel numbers should keep counting across all groups.

The loader builds groups from file names. It probably strips an ordering prefix before "#" and may read a password from an underscore suffix. Edge cases like "x#Odd.txt", a bare trailing "_" in "3#News_.txt", or a file whose only line has no comma are the likely places where parsing could throw, drop a group, or skip ahead in numbering. I still need to read the loading path in ChannelStore and PlayerActivity to see how each case is handled. That means checking how the prefix is split, whether an empty password is kept as "" rather than null, and whether the running channel number only moves on when a program is really added.

I want one startup test that pins all of this down together. Four files should give four groups, with the empty list still counted. "News_" should keep its name with an empty password. Numbering should run 1, then 2, then 3, across the groups, so the empty group uses no number. "Odd" should lose its "x#" prefix like any numeric prefix.